The drag controller misbehaves in three ways. Drag bounds stay stuck on the parent's size at first use, so after a resize or rotation the view is clamped wrongly. Touching a view while its snap animation is still running fights that animation. Tap detection sometimes misclassifies a quick tap as a drag, or a drag as a tap. I want bounds that track the parent's current geometry, a clean grab mid-animation, and reliable tap detection.

Right now maxX and maxY are lazy properties. They take parentView's x plus width, and y plus height, once and keep those values forever. If the parent is measured later, resized, or rotated, the clamp uses stale edges. If the first read happens before layout, the width and height are probably still zero. I'll turn both into computed getters so every read reflects the current parent. The work is a few field reads per move event, so caching buys nothing worth the staleness. On ACTION_DOWN I'll cancel any running view.animate(). Otherwise a snap animation still in flight keeps writing positions while the finger sets touchOffsetX/Y and downPosition from a moving viewX, and the view jumps away from the finger.

The tap check in ACTION_UP compares lastEventTime - downTime against 150 ms. Going by its name, lastEventTime probably holds an earlier event's time rather than this ACTION_UP's, so the measured duration can be off. Using event.eventTime measures from down to this exact release. I still need to check where lastEventTime is written and whether anything else depends on it.

Tests should cover four things: bounds after the parent's size changes post-construction, a grab during a snap animation not jumping, a tap under 150 ms and 10 px dispatching to onTapListener, and a slow release snapping instead.